Every place that listens for the app's internal broadcasts (home refresh, float layout, login close, WeChat login, class refresh, and similar) repeats the same Android 13 version check. Each copy has to register the receiver as not exported. This duplication makes it easy for a new registration to miss the flag. I want one shared way to register these receivers so the behaviour stays consistent everywhere.

Right now each activity and fragment builds its IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. That branch is copied across HomeCardFragment, MainActivity, NewBaseAppCompatActivity, the login activities, SpecialActivity and others. Any new receiver written from memory could drop the flag or get the branch wrong. I'll add a static helper to AppUtils that takes a Context, the receiver and the filter, and does the version check once. I'll then replace every copy with a call to it. Callers pass getActivity() or this, same as today.

I'm not going to change the filters or their setPriority calls. I'm also not switching to ContextCompat.registerReceiver, because the project still uses the old support library and that overload probably isn't available. Files that no longer touch Build should lose that import. Some of them may still need Context elsewhere, so I'll check before removing it. A test should confirm that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call. Each converted screen should still receive its in-app broadcast.